Null-safe equality checks across the app go through several differently named helpers, called ItemMatcher, that live in unrelated packages such as checks, intrinsics, util, k7 and matching. Some expose areEqual and others expose matches. The scattered helpers make the code hard to read and maintain. All of these checks, including the composite key hash comparisons in ScreenContentLambda, should use the single standard Kotlin intrinsic instead.

In ScreenContentLambda, the column and row layout code writes the composite key hash with ComposeNodes.updateCompositeHash only when composer1 is inserting or the remembered value differs from the boxed hash. That comparison currently goes through checks.ItemMatcher.areEqual. Other files rely on their own ItemMatcher copies from unrelated packages, and some of those use a method named matches. The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals. I prefer that over choosing one of the existing ItemMatcher variants and routing everything through it, because Intrinsics is already the canonical helper with those exact semantics. In this file that means swapping the import and the two areEqual calls, for columnKeyHash and rowKeyHash. The logic and the call shape stay the same.

The edge cases are null and boxed Integers. rememberedValue() can be an empty sentinel or a different type. Integer.valueOf boxes the hash, so equality has to go through equals and not identity. Intrinsics.areEqual handles null on either side and delegates to equals, which should match the old helper. That is probably true, but I still want to confirm checks.ItemMatcher had no extra behavior. The other files are handled in the same sweep. Afterwards the ItemMatcher classes still need a look to see whether anything else uses them. A test should pin down that the key hash is written on insertion and when the hash changes, and is skipped when the same hash is already remembered.